When an order for an ID-card ticket already has a stored ID card, the order details screen shows the buyer's username in the phone and ID-card fields instead of the card's real mobile number and ID number. The screen should show the stored card's details, and paying should use that card.

Right now, in the branch where orderConfirmation.idcards is not empty, the code sets ticketNameView, phoneView and idCardView all to orderConfirmation.username. The phone and ID-card fields therefore show a name. The actual card data in idcards is never read, and idCardItemId is not set from the card. So the confirm-and-pay step probably has no card id to send for an order that already had one. The empty-list branch, which shows the "暂无身份信息，请选择或添加" warning, works as it should.

I'll take the first entry of idcards, which is probably the default card the server puts on the order. I'll put its mobileNo into phoneView, its idCard into idCardView, and its iid into idCardItemId. That matches what the card-picker flow probably sets. I'll leave ticketNameView as username. The isEmpty check already guards get(0). A test should log in, add a card, order an ID-card ticket, check that both text views show the card's phone and ID number, and check that pressing pay opens the Alipay screen.